The table layout code has some small clutter that the compiler and linters flag. There are two local variables named startMarker that are assigned and never read, in the row and column background-collection loops. There are also a couple of places that declare a local as null and then assign it on the very next line. Clean these up so the code reads clearly and builds without unused-variable warnings, with no change in behaviour.

In the column background loop, startMarker is initialised from startRow, and in the row background loop it is initialised from startColumn. Only drawMarker seems to drive the work of merging adjacent non-spanned cells into one background. I need to confirm that nothing later in either loop body reads startMarker. If nothing does, deleting both declarations is harmless, and it silences the unused-local warning. drawBackground declares JCDrawStyle style = null and then assigns it straight away from JCDrawStyle.stringToStyle. The right-border logic in Cell does the same with cell = null followed by getCell(spanOrigin.y, spanOrigin.x). Folding each pair into a single initialised declaration keeps the same value, and it keeps the later null check on style and the later reassignment of style.

I prefer deleting startMarker over putting it to some use. Wiring it into the marker logic would change how backgrounds are grouped, and that is not the goal here. I also leave the style-caching approach alone, keyed on the colour string, because it is beyond the scope of this cleanup. Nothing else in the file needs to change for this. Since behaviour should be identical, the existing rendering tests for table backgrounds and span borders should pass unchanged. The ones worth running are those with spanned rows and columns and a coloured fill, plus a right border on the last column of a span.